The constant config-section order in SettingsMerger, and similar constant lists elsewhere, are built through an unclear helper, `g3.v_2.L`, whose name says nothing about what it does. These lists should be built with the standard Kotlin list-building call, so readers see plainly that they are fixed, ordered lists.

In SettingsMerger, `tabNames` holds the order of the top-level config sections: "ui", "app", "page", "feature", "system". It is built by passing a String array to `g3.v_2.L`. That name is opaque. From how it is used, it probably turns an array into a list, but nothing in the code says so. The same pattern shows up in many other classes: `L` for arrays and `K` for single elements. So I'll replace each call with the Kotlin standard library's `CollectionsKt.listOf`, which has both an array form and a single-element form. I'll also add the import in each file.

The list contents and their order must stay exactly the same. I should still check that the old helper really returned an ordered, read-only list, since some callers may depend on that. A quick test should assert that `tabNames` equals those five names in that order.